The ready-step callback in OtcReadyFragment starts an activity through a context field that probably does not match what BTBaseFragment provides, so the fragment likely fails to build. It should launch that activity through the fragment's usual base-class context, so the ready and new-join flows work again.

Inside the callback's try block, the code logs a debug message. It then calls IntentInvoker.invoke with OtcReadyFragment.this.attachedContext, IntentInvoker.START_ACTIVITY and a new Intent built from a decoded action string. After that it goes on to the isNewJoin branch. The name attachedContext is probably not a field on BTBaseFragment. The shared context there appears to be mContext, and OtcFragment, which also extends BTBaseFragment, is being moved from baseContext to mContext for its sendBroadcast call. So I'll switch this reference to OtcReadyFragment.this.mContext and leave the intent and the invocation alone.

I could call getActivity() or requireContext() instead. But this runs in a callback that may fire after the fragment detaches. getActivity() can return null then, and requireContext() would throw. Using the same base field as the sibling fragment keeps the two consistent. If mContext turns out to be null, the surrounding try should handle that, though its catch still needs a look.

A test should check that the fragment compiles. It should also check that this path starts an activity through mContext with the same decoded action, and that execution still reaches the isNewJoin handling afterwards.